The registration details screen stopped building once the shared pieces it leans on (the OTA and registration view models, Device, the FAQ OTA status fragment, the connecting dialog, CommonLibConfig and the helpers that read product data from local files) moved to a Kotlin-style API. Old setter calls, static helpers and field-style checks no longer resolve. The screen should compile again and behave exactly as before. The remove-device and action-dialog button handlers should also be reachable from tests in the same module, so that their dismiss-then-act behaviour can be checked directly.

Right now this fragment calls the older API style. It uses `setTempPhotoUrl` on the registration view model and `setConnectedDevice` on both OTA view models. It registers `setOnDismissListener` on the connecting dialog and calls `setProgress` on the FAQ OTA status fragment. It copies plans with `setSubscription` and `setPlans` on `args.device`. It calls `readProductTypeBeanFromLocal(context, id)` as a free function, and it reads `CommonLibConfig.isGlobalType` as if it were a field. Those types now expose properties, extension functions and a function `isGlobalType()`, so every one of these calls fails to compile. The neighbouring view model and fragments are being moved the same way, with the same kind of edits: `device.type =`, `context.readUsageLogConfigFromLocal(...)`, `isIssa4plus()`.

I want a mechanical rewrite of each call site, with no behaviour change. Each setter becomes a property assignment. The local-file reader is called as an extension on the non-null context inside the existing `context?.let`, so a detached fragment still gets a null bean, as before. The `deviceConnectStatus` observer guard reads `!CommonLibConfig.isGlobalType()`. That matches the dismiss listener, which already calls it as a function, and the comment says this guard mirrors the onCreate initialisation, so both paths keep picking the same view model. I could add thin Java-style setter shims to the changed classes so this file stays untouched. But that keeps two APIs alive, and the other files are already moving to the property form, so I'd rather follow them.

Several orderings must survive the rewrite. In `otaReady` and the FAQ path, the connected device is still assigned before `deviceConnectStatus` is forced to `Connected`, so the following check still reads firmware instead of reconnecting. The UFO branch still copies `powerOnVideo` and `activeVideo` from the bean, and both end up null when the bean is missing. `refreshUploadReceiptArea` still gets the same `filePath` that was just stored as the temp photo URL. The progress update still only touches the FAQ status fragment when it is visible.

One spot needs care: the plan copy writes `subscription` twice, first from `deviceIndex.isSubscription` and then from `deviceIndex.subscription`, and the last write wins. Both values have to be accepted by the same property for this to compile. I need to check the Device property's type before I rely on it. The view model only assigns `it.isSubscription`. If the types don't line up, that is a real question about which value is meant. It should be settled on purpose, not hidden behind a cast.

Separately, I'm widening `removeDeviceButtonClick` and `onActionDialogButtonClick` from private to internal. That lets same-module tests drive them without a real dialog round trip. The treatment fragment is opening up its view model and `initData` for the same reason. Nothing outside the module sees the change. The rest of the project still needs a search for leftover callers of the old setters and of `isGlobalType` used as a field, since further files are changing too.

Tests should pin down four things. First, `removeDeviceButtonClick` dismisses the dialog for every tag and only removes the device for "positive". Second, `onActionDialogButtonClick` always dismisses first. Third, when BleManager already reports a device, each OTA view model ends up with that device as `connectedDevice` and `Connected` status, with no connecting dialog. Fourth, after the deviceIndex copy, `args.device` carries the copied plans and subscription. A build of the module is the main check that no old call site is left.